When a client that sent an RPC to the Tyson service dies before the answer arrives, the resolve callback throws a remote failure such as a dead-object error. Unlike reject, that failure is not caught today, so it escapes back into tyson's response path. Tracking clients and persistent binders also live in plain maps and a plain counter while binder calls can arrive on several threads. A vanished client should only produce a log entry, and the service should stay consistent under concurrent binder calls.

In handleRPC, the reject callback is already wrapped in a try/catch that logs through tysonState.logException. The resolve callback is not, and a comment says on purpose that its failure reaches whoever calls the lambda. That caller is tyson. If the client process has gone away, resolve.run throws a DeadObjectException, a remote exception, and tyson then has to deal with a failure that is not its own. The class comment says such failures should be logged instead of going into tyson, so resolve should get the same treatment as reject. I'll catch Exception around resolve.run, log it with LOG_TAG, and drop the comment that describes the old behaviour.

There is a second problem. Binder stubs handle calls on the binder thread pool, and tyson's callbacks may run on threads of their own. trackingClients and persistentBinders are HashMaps, and nextTrackingClientIndex is a var incremented with ++. Two registerTrackingHandler calls at once could get the same index or corrupt the map. Switching the maps to ConcurrentHashMap and the counter to AtomicInteger.getAndIncrement fixes this at the data-structure level. I don't need to add locks around every method. The promise that an index is never reused still holds because getAndIncrement only goes up. The size read in the log message is approximate under concurrency, which is fine for a debug line.

A test should hand handleRPC a callback that throws DeadObjectException, then fire tyson's resolve callback. It should check that nothing propagates and that tyson goes on with its next call. The connection side probably also needs a look, to check that work queued while the service was dying is held and replayed to the next connection.